Closing the "Component viewer" window or the "Find" dialog in the example app only hides it. The window and everything it holds stay in memory, and each reopen builds a new one, so leftovers pile up. Closing either one should release it fully.

Right now showComponentViewer builds a new JFrame every time it is called, and showFindDialog builds a new JDialog every time. Neither sets a default close operation, so Swing's default of HIDE_ON_CLOSE applies. Clicking the close box makes the window invisible, but it stays a live, undisposed window. It keeps holding its ComponentViewerPanel or FindModel and its native resources, and it probably still shows up in Window.getWindows(). That last part matters for the viewer, because its refresh action pulls ContainerNode.getWindowNodes(), so hidden leftovers could also show up as noise there.

Since each call makes a fresh window and nothing reuses an old one, disposing on close is the right fit. I could add a WindowListener that calls dispose(), but setDefaultCloseOperation with DISPOSE_ON_CLOSE is simpler and matches what the code already does. showFindDialog also returns the dialog, so callers can still keep it or reopen it. A test should close each window and check that isDisplayable() becomes false.